Each time the phone-call broadcast arrives, the receiver registers another phone-state listener with the telephony service, and it never drops the older ones. The result is that every call-state change fires once per earlier broadcast, which duplicates work and notifications. Only one listener should ever be active.

Right now, onReceive in PhoneCallReceiver gets the TelephonyManager and builds a fresh anonymous PhoneStateListener as a local variable each time. It presumably registers that listener with tm.listen further down. Because the reference is local, nothing can unregister it later, so the listeners pile up with every broadcast. A BroadcastReceiver instance usually doesn't outlive one onReceive, so an instance field wouldn't carry the reference to the next broadcast. I'll hold the listener in a static field instead. Before creating the new listener, I'll call tm.listen on the previous one with LISTEN_NONE, then assign the new one to that same field.

On the first broadcast the field is null, so the null check skips the unregister. The static reference keeps the anonymous listener alive, and it probably pins the context captured through this.context, which I should check. If the process dies, the static is reset along with the listener, which is fine. The comment above the creation also has to be updated to describe the new behaviour. A test should send several broadcasts, trigger one call-state change, and assert that onCallStateChanged runs exactly once.